When a server reply can't be read as JSON, such as an HTML error page or an empty body that becomes "null", no callback reaches the caller, so screens hang with no feedback. Unparseable replies should report an error through onErr with a network-unavailable message. A reply lacking ErrorInfo should count as success.

Right now analysisResult builds a JSONObject from the reply text and then calls optJSONObject("ErrorInfo").optBoolean("Status") on it. Two kinds of reply end in the empty catch (Exception e) and produce no callback. The first is a body that is not a JSON object, which throws in the constructor. The second is a valid object with no ErrorInfo, which throws a NullPointerException on the null result. analysisWxResult also swallows parse failures. A null response body is turned into the string "null" by the callers, so it falls into the same silent path.

I'll catch JSONException on its own and send it to onErr with "网络无响应,请检查网络后重试". A missing ErrorInfo should go to onSucceed. I won't let the catch-all handle it, so I'll null-check errorInfo once and reuse it. The general catch stays for anything else. The comments in the request callbacks need updating to match. The test should pin down that "<html>502</html>" now produces "9 err 网络无响应,请检查网络后重试". Cases 7 and 8 should still give onFailed and onSucceed as before.